Several test names in the HomeFragment test class are long sentences that list every assertion they make. Examples are homeDataOfTheAreaShowsBannersOrdersCountAndWeatherAndBannersOpenTheGoods and locationTipAsksForThePermissionAndOffersSettingsOnRefusalOrWhenLocationIsOff. They are hard to read in test reports and IDE runners, and they go stale when an assertion is added. The names should be shorter but still say what behaviour each test guards. Test bodies and behaviour stay the same.

The test class names each test as a sentence that lists what it checks. The home-data test spells out banners, orders count and weather, and its body waits on R.id.recycleCount and R.id.tvWeather. The carousel test mentions "TheFiveNewest" and "OpensThem". The low-carbon test repeats "TheUsers" and "TheArrow". The location-tip test ends in "WhenLocationIsOff". These names crowd the runner output, and they mirror the assertions so closely that any added check makes them wrong. I want each name to keep its subject and main outcome and drop the list. "Fills the tab" can cover banners, count and weather together. The carousel name keeps "five newest" and "more asks for login". The low-carbon name keeps trips versus empty state and the arrow needing a URL. The location name keeps permission plus settings on refusal or when off.

I only rename methods and leave every @Test body alone. Start(), select("余杭区", …), the waitFor conditions and the toast check for "链接地址有误" stay the same. JUnit finds tests by reflection, so nothing else should reference these names. A project search for the old names is still worth doing in case a CI filter or doc mentions one. Each new name has to stay unique in the class. There is no new behaviour to test. The check is that the suite runs the same number of tests and they still pass under the new names.